The output-file browse button in the image-export options dialog is wired to a listener that depends on SaveAsImagesDialog, but the dialog class is now OptionsPanel. Browsing for the output directory should work through OptionsPanel, so the dialog compiles and the button keeps filling its text field.

TextActionAdapter is a SelectionAdapter that keeps an owner typed as SaveAsImagesDialog plus a Text field. On widgetSelected it calls the static SaveAsImagesDialog.chooseDirectory(owner, text) to let the user pick a directory for that field. The dialog that builds these widgets is OptionsPanel, a TitleAreaDialog. It still hooks its output-file button up through OutputFileBrowseListener, and it still uses listeners named SelectAllListener and DeselectAllListener for the select-all and select-none buttons. I want outputFileButton to go through TextActionAdapter and pass `this`, so the adapter's owner type and its static call both have to point at OptionsPanel.

I retype the field and constructor to take OptionsPanel and call OptionsPanel.chooseDirectory instead. I'm not adding an interface, because only one dialog uses this adapter. I still need to check that OptionsPanel really declares a static chooseDirectory(OptionsPanel, Text) that the adapter can reach. In the same pass I'll rename the two selection listeners. A test should click the output-file button and confirm that the chosen directory ends up in outputFileText.